Composables across the app look up strings with raw integer IDs such as 2131755115 instead of named `R.string` references. The numbers hide which text is shown, break silently when resource IDs shift, and make screens hard to review or localize. Every lookup should use its named resource.

In the error branch, the items composable builds its dialog title by formatting 2131755115 with the current `nameInput` value, and it reads its message from 2131755116. Elsewhere 2131755115 is used as the label delete title, so that name fits here too. The 2131755116 message in this branch is the archived-labels variant. It differs from the 2131755117 text that `LabelsScreenContent` uses for its delete dialog, so I have to keep those two apart: `labels_delete_archived_text` here and `labels_delete_text` there. Literal IDs are generated values. They can change whenever resources are added, and a wrong one only shows up as wrong text when the app runs.

I'll swap each literal for its `app.timer.R.string` constant and keep the same `N5.a_2.R`/`S` calls and format arguments, so behaviour stays the same. The same substitution has to be made in every composable that uses raw IDs, including the profile, planner, about and session screens. A test or screenshot check should confirm that each dialog still shows its expected title, with the name filled in, and its expected message.